Dialog button listeners across the buyer app implement a callback named for errors. Its handler is called onError, yet it also fires for plain confirmations such as "YES"/"NO" or "EXIT"/"UPDATE". The callback and its method should be named for a button press, so readers stop mistaking user choices for failures.

Today RetryAvailabilityListener implements ErrorCallback and overrides onError(int errorCode, String errorAction). That method runs when the user taps a dialog button, and it relaunches the home screen with the same address only when the action equals "RETRY", ignoring case. Other dialogs use the same interface for confirmations that are not errors at all, such as the location confirm in PlaceSearchActivity and the update prompt in MaintenanceUpgradeHandler. The name misleads. The common interface is being renamed to ButtonCallback, with the method renamed to onButtonClick, so every implementer has to follow, or the build breaks.

I am keeping the signature (int, String) exactly as it is, parameter names included. That makes it a pure rename with no behaviour change. Renaming errorAction is tempting, but it would touch more lines for little gain. The other listeners, the anonymous classes and the import in each file change the same way. I should also check any remaining uses of ErrorCallback elsewhere. Tests should confirm that "retry" in any case triggers launchHomeWithLocation with the stored address, and that any other action does nothing.